The effects layer no longer builds against the current engine SDK and its shared helpers. Several call sites use the older call shapes: the free-function style of the key-frame lookups, the effect-creation wait, the element bitmap load, the two-argument SDK-core callback, and the colour-filter update. The layer should compile and behave exactly as before on top of the updated APIs, just as the view model and the main menu are being moved over. Key-frame editing for offset, scale, rotation and alpha, shape blur, stroke colour, and remove-colour effects must keep working unchanged.

The layer leans on a set of helpers from the render SDK and our utility code. For offset, scale, rotation and alpha it calls findByTime, getValueByTime and toString2 as free functions that take the key-frame list as their first argument. After adding a mask blur, shape blur, stroke colour or remove-colour effect, it calls waitEffectCreated(effect) before reading params. It loads the element bitmap with it.loadBitmap(), and it passes requireSDKCore a lambda with two parameters. The surrounding code is moving to a newer shape of these APIs. In the view model, isPlaying becomes a property, isActive becomes a call, parentGroup becomes parentContainer, and createEffect becomes createAnimEffect with its arguments in a new order. The main menu already calls effect.waitEffectCreated(). So this file has to follow, or the module will not compile.

The fix here is mechanical, and I want it to stay that way. Each key-frame helper becomes a receiver call on the list. For example, offsetKeyFrames.getValueByTime(now, fallback), scaleKeyFrames.findByTime(now) and alphaKeyFrames.toString2() inside the log strings. The arguments keep their order after the receiver, so the fallback stays the copied base value in the getters and ele in the setters. The .copy() calls around the results stay where they are. That matters because the offset log checks value === frame.value after copying, and the getters must not hand out the stored instance. waitEffectCreated becomes a receiver call on the effect in all four effect paths, and inside the apply block it becomes this.waitEffectCreated().

I could keep thin local wrappers with the old signatures that forward to the new extensions. That would make this file's changes smaller. But it would leave two ways to do the same thing, and the main menu already uses the receiver form. Calling the new form directly keeps the codebase consistent.

Three call sites are less than a plain rename. First, the bitmap load inside the IO coroutine goes through loadElementBitmap(it), not a member on the element. I still need to confirm it returns a nullable bitmap, so that the bitmap1 ?: return@launch guard still covers a failed load. Second, the requireSDKCore callback now takes one argument. This lambda never used either of its parameters, so switching to a single ignored parameter loses nothing. The early returns on a missing contentElement or avuElement stay as they are. Third, the remove-colour path calls updateColorFilterParams with the same six arguments (color, threshold, feather, defringe, invert, dynamic). I need to check that its parameter order and its suspend nature match the old updateColorFilterEffect, since it is launched from lifecycleScope.

The edge cases I care about are the empty-list branches. When a key-frame list is empty, the setters write the base value directly and never create a frame. When a frame exists at the current time, it is edited in place. Neither branch changes here, but both depend on findByTime and getValueByTime keeping their semantics as extensions. In particular, getValueByTime on an empty list must still return the fallback. getAlphaValue also relies on that fallback for elements with no alpha frames.

For tests, I would fix the key-frame behaviour per type. Setting a value with no frames should update only the base value. Setting a value at an existing frame time should modify that frame. Setting it at a new time on a non-empty list should add one linear-interpolated frame that holds the interpolated value, not the incoming one. Tests should also check that the getters return copies. On the effect side, a strength or b0size param should read "0" right after creation, which shows the wait still completes before params are touched.